The sticker screen fetches its category data from a server address written straight into the code, so pointing the app at a different server means editing every screen. It should use the app's shared server setting. It also crashes when a coin-purchase reply arrives with no body.

Right now StickerActivity builds its request by joining a fixed server prefix ending in "picfy/api/" with the category url, then calls getComman with "android", WebConstant.VERSION and "3015". That prefix is duplicated across the sticker, sticker download and font download screens. Changing servers means hunting down each copy, and any copy that is missed keeps calling the old host. WebConstant already holds VERSION, so the base address belongs there too. I'll use WebConstant.getBaseUrl() and join the url onto it as before. Since the old prefix ended in a slash, the new base probably has to end in one as well, and that is worth a check. The empty-url early return stays as it is.

Separately, the purchase callback reads response.body()!!.message on the failure path. When the body is null, that throws. I'll use a safe call, so isEmptyString gets null and, probably, shows its fallback text. A test should cover a null-body error response and confirm the screen shows a message instead of crashing. It should also assert the request url starts with the configured base.